The grid-layout icon tables in FrameOptionsPanel use hardcoded integer resource IDs instead of references to named drawables. These numbers are fragile: they break without warning whenever resources are added or renumbered, and they say nothing about which icon they mean. The tables should point to the intended grid-type drawables by name, so the panel keeps showing the right icons and a reader can see the layout order.

Today gridIconsNormal and gridIconsSelected are each nine raw integers in the 2130837xxx range. They are meant to be drawable IDs for the grid type icons. Any change to the resource set can shift these values, so the icons could silently become the wrong images or fail to load. Neither array is in numeric order, and the order matters because it has to line up with the grid types and probably with gridTypeNames. The sequence is 1x1, 2x1, 1x2, 3x1, 1x3, 2x2, 4x1, 1x4, 3x3. In each array I'll swap every literal for the matching R.drawable reference and keep the positions exactly as they are. The multi_grid_item_1_* selecters go in the normal array and the multi_grid_item_* selecters go in the selected array. The same kind of cleanup is happening elsewhere, for example in EffectBarPanel, ColorTextureAdapter and a switch in CollageCaptureFragment.

I'm replacing the literals instead of keeping them with comments because comments would still leave the code tied to a single build's numbering. I still need to check that this file resolves R, through its package or an import, and that all eighteen drawables exist with these exact names. The names are spelled "selecter", so I must match that spelling. A test should pin down that both arrays hold nine entries, that each index maps to the drawable for the matching grid type, and that normal and selected pair up at every index.